MineInfoFileAction and its sibling callback classes for the user info screen are declared against unclear, short library type names such as rx.c.c. This makes them hard to read and to check against the library. They should use the library's real public types instead, with no change in behaviour.

Today MineInfoFileAction implements rx.c.c, and both create and newInstance return that type. It keeps the MineInfoActivity it was built with and hands a File argument on to uploadAvatarIfExists. A non-File argument throws ClassCastException, and null reaches the activity unchanged. The name rx.c.c says nothing about the contract. RxJava's public one-argument callback is rx.functions.Action1, so I declare the class and both factory return types with that. A local alias or wrapper interface would only add another layer of indirection.

The call body and the cast stay as they are, so the null and ClassCastException behaviour stays too. The same swap is needed in the other MineInfo action classes. MineInfoUriAction needs Observable.OnSubscribe with rx.Subscriber. MineInfoShareAction needs SweetAlertDialog.OnSweetClickListener, with its method renamed to onClick. Callers in MineInfoActivity probably need a look so they compile against the new return types.

A test should check three things. create returns an Action1. Passing a File forwards it to uploadAvatarIfExists. A wrong type throws ClassCastException.